Several things around the signed-in device are off. Messages are filed under the user's id, not under this install's registered device, so they can attach to the wrong account after a switch. After a wipe (account deletion, identity reset) the key sync keeps using a closed crypto store. Identity recovery can run while the chat engine is busy. A retried message waits behind a backed-off send. The push token is not registered again when the device id changes. Wake pushes have no route to a notification and an inbox fetch. Tests cannot run two accounts' devices in one process.

Today AppGraph builds AccountSource from the TokenRefresher alone, and currentAccount() wraps the cached token's user id. ChatSync keeps its messages, sends and fetches the inbox per device, so keying the account on the user id mixes two installs of one user. It also survives a sign-in as someone else before the profile is rewritten. I want currentAccount() to return the device id from profileStore.readProfile(), and only when that profile's email matches the email of the stored account from readCachedEntry(). A mismatch or a missing profile gives null, which is the right answer while registration is still pending. For that, AccountSource needs the whole graph, so it is built after profileStore in the constructor.

PreKeySync gets the store from a supplier that hands back the one DeviceKeyStore captured at construction. openDatabase() already reopens the OlmCryptoStore when the held one is closed, so the supplier should build a new DeviceKeyStore over openDatabase() on each call. That way a wipe does not leave key sync writing to a closed store. The identity-recovery hook currently just returns sessionManager.currentIdentity(). Recovery is supposed to keep the message history and drop the old identity, and that is work for AccountActions code 4. It touches the chat engine's state, so the task runner must hold chatSync().mutex. I use tryLock and not a blocking lock: if the engine is busy, the runner returns FALSE, which PreKeySync probably treats as a retryable failure, and retryIdentityRecovery() exists for the retry. A blocking lock here could stall whatever thread drives key sync behind a long sync. I release the lock in a finally block so a throwing task does not leave the engine locked.

When the device changes, the callback already calls scheduleOutbox(). The server ties the push token to a device id, so the callback should also call refreshToken(). In scheduleOutbox(), KEEP means a worker backing off after a failed send keeps its delay, and a user's retry waits for it. REPLACE starts a fresh run now. The cost is that a running send may be cancelled and restarted. I think that is acceptable if MessageWorker's sends are idempotent per outbox entry, and I still need to check that.

For push handling, the messaging service needs a few things from the graph. It needs to know whether a session is stored, which hasSession provides. It needs a router holding the signed-in check (AccountActions 15), the notification (MessageHandler mode 0) and the inbox fetch (AccountActions 12). And it needs a MessageRepository built on the same base URL, with the trailing slash trimmed, and the same httpClient and token provider as the rest. The You page also wants to know whether per-app notification settings exist, which is the case from SDK 26. I also add currentState(), which bundles the cached user id, email, registered device, key readiness and chatSync() for the main screens.

For tests, openDatabase() reads the process-wide DatabaseRegistry.holder, so two graphs share one Olm store. I add a constructor that takes the RefHolder and have the old constructor delegate with DatabaseRegistry.holder, so production behaviour stays the same. openDatabase() then locks and reads this.databaseHolder instead.

Tests should pin down several cases. currentAccount() is null when the profile's email differs from the stored account's, and otherwise gives the device id. Recovery returns FALSE while another holder has the chat mutex, and the mutex is free again after the task throws. The store supplier yields a working store after the crypto store is closed. A device change calls both scheduleOutbox and refreshToken. Two graphs with separate holders keep separate crypto stores.